Two test classes each reach into HuaHttpClient by reflection to grab its private static "client" field, and the code for this is duplicated. Tests that steer the app's HTTP client should get it from one shared place, so the field access lives in one spot only.

Right now ShellJobsTest has a private client() helper. It reads HuaHttpClient's private static "client" field by reflection and casts it to AsyncHttpClient. ShopJobsTest's answer() does the same three reflection steps inline before taking getHttpClient(). If the field is renamed or its type changes, both copies break on their own. Drive is already the shared helper the tests use, and it already does reflective work that wraps ReflectiveOperationException. So it is the natural home for a static accessor that returns the AsyncHttpClient.

The accessor should declare ReflectiveOperationException rather than wrap it. Both callers already throw Exception, so the original failure stays visible. The field is static, so f.get(null) is still correct. Then both tests call Drive.httpClient(). They drop their own Field, HuaHttpClient and (in ShopJobsTest) AsyncHttpClient imports, and ShellJobsTest loses its private helper. The existing proxy, retry and interceptor tests should behave as before, which is the check that the move changed nothing.